The example host walkthrough stops at logging the intent after openOKSpin. It never shows the OKSpin web screen actually opening, loading and being closed by the player. The walkthrough should carry that flow through to the end, so the example covers the whole user-visible path before moving on to share.

Today the walkthrough calls RMUnityHelper.openOKSpin("okspin-placement-1"), runs for 300, then logs whatever getNextStartedActivity returns from the shadow application. Nothing consumes that intent. The screen the SDK asks Android to open is never created, and its lifecycle never runs. Close handling never runs either. The example proves only that an intent was queued, not that the spin page works inside a Unity host.

I'll keep the intent in a local variable and log it as what Android starts. Then I'll hand it to Robolectric.buildActivity for WebActivity and call setup(), so the activity is built from the real extras. After that I run about 5500 to let the page load and any delayed UI appear. Then I click closeButton, the way a player would, and run 300 more so the close finishes before share. This needs imports for Intent and WebActivity. closeButton must be reachable from this package. Robolectric should probably already be imported, since the runner uses it. I'll check both before relying on them. If getNextStartedActivity returns null, buildActivity does not fail; it builds WebActivity with a default intent. If the close button is null, it should fail loudly.